Right now the navigator can open pages and step back through them, but it can't end the shown flow and jump straight to a user-centre page or a login page such as "loading". Pages left covered underneath stay on the stack. I want the flow to end cleanly on the chosen page, carrying the current login data, with nothing left to go back to.

The navigator keeps the shown page in `current` and the pages it covers in `backStack`. `back()` pops one page at a time and returns false when the stack is empty. There is no way to leave the whole flow at once. Calling `back()` in a loop is the wrong tool: it would bring each covered page back on screen on the way out. So I'll add one operation that takes a page key. It first looks the key up in `pages`, so registered user-centre pages are reused. Only when the key isn't there does it build a login page through `LoginPageFactory.create`, passing the shown page's login data and `channelListener` so the new page keeps the same data and callbacks.

Before showing the target, each covered page's fragment gets `onDestroy()` and `backStack` is cleared. That way nothing leaks and `back()` has nothing to return to. I still need to check how `showPage` handles the page that is shown at that moment. Tests should pin down four things: covered fragments are destroyed, `back()` returns false afterwards, a registered key reuses its page, and an unknown key gets a factory page with the shown page's login data.